Choosing the fisheye tool (stored as a MirrorSpec) does not give the fisheye lens effect. The repository builds a different layer for that spec, and the listener it attaches is not the fisheye one that sets strength, width and height. The TintSpec2 layer has a similar mismatch with what its listener expects, and several other layers get listeners from a class that does not drive their modes. Each spec should get the layer its tool renders, paired with the listener that can configure that layer, so that slider changes reach the shader.

In FilterRepository2.createLayer, a MirrorSpec currently produces a MirrorFilter, and a TintSpec2 produces a TintLayer built from its source. The listener lookup then pairs MirrorFilter with AppComponent(18), and it also uses AppComponent for FaceBeautyRenderer (17), BulgeProgram (22) and SwirlFilter6 (24). The fisheye pass is FisheyeProgram, and ModeDispatcher2 mode 18 is what sets its strength, width and height. So the spec that represents the fisheye tool builds the wrong program and gets a listener that cannot drive the lens. ModeDispatcher2 is probably also the dispatcher meant to handle modes 17, 22 and 24, but I still need to check each of those cases in it against the layer it will be paired with.

The fix keeps both dispatch chains and swaps what they name. createLayer builds a FisheyeProgram for MirrorSpec and an ArmRegionParams for TintSpec2, still from the spec's source. The listener chain gets matching instanceof checks. It would be tempting to make MirrorFilter itself do the fisheye work, but FisheyeProgram already holds the lens shader. Its listener casts to FisheyeProgram, so the layer type and the listener must agree exactly or the cast fails at runtime. For ArmRegionParams I keep AppHelper(7) as the listener. I should confirm that AppHelper's mode 7 really addresses ArmRegionParams' fields and not TintLayer's.

Order in the listener chain matters because it is a first-match instanceof cascade. If FisheyeProgram or ArmRegionParams subclasses a type tested earlier in the chain, it would be caught by the wrong branch, so I need to check their hierarchies. I also need to check whether any other spec still builds MirrorFilter or TintLayer. If none do, the remaining branches for those types become dead and can probably go. The doc comments on MirrorSpec and FisheyeProgram should state the new pairing so the link stays traceable. Other filters whose setters the listeners call, such as BlurFilter with its protected GPUImageFilter setters, may need those setters opened.

A test should build a layer from a MirrorSpec and check that it is a FisheyeProgram. The listener resolved for it should be ModeDispatcher2 in mode 18, and applying a value through it should not throw a ClassCastException. A second test should do the same for TintSpec2, expecting an ArmRegionParams paired with AppHelper(7). It would also help to run the listener lookup for FaceBeautyRenderer, BulgeProgram and SwirlFilter6 and check that each gets ModeDispatcher2 in its mode.